Each activity holds its message handler in a field with a numbered name (handler2, handler3, handler4, handler6). The numbers say nothing about what the handler does, and they make the activities harder to read and compare. The handlers should have a consistent, descriptive name across these activities, with behaviour unchanged.

InsertTunerHandler reaches back into its activity through activity.handler4 for two things. It cancels the pending poll with removeMessages(1). If the tuner is still not connected, it re-posts message 1 after 500 ms. EpgActivityEx, WifiTunerConnectActivity and ChannelScanActivity follow the same pattern with handler3, handler6 and handler2. The trailing digit looks like an arbitrary counter, not a meaning. The obvious alternative is a different name per screen, such as a tunerPollHandler. I prefer one shared name, uiHandler, because each activity has exactly one main-thread handler. A uniform name makes the pause/resume and polling code read the same everywhere.

This is a pure rename. Message codes, delays and the remove-before-resend logic stay identical. Every reference has to change together, including the separate handler classes and listeners such as the program-update listener. Any other user of these fields needs a search before I rename. The behaviour a test should pin down is unchanged. After onResume, message 1 arrives after 500 ms. onPause cancels it. The loop keeps re-posting until a tuner is detected, and then it starts the next activity.